The toast helper class is hard to read and easy to misuse. Its many overloaded `showToast` and `showLongToast` methods take several bare `int` parameters named only `i`, `i2` and `i3`. A caller cannot tell which one is a duration, a string resource id, a gravity or a vertical offset. That matters because the overloads differ only in argument order and type. I want the parameters named for what they are, so callers and reviewers can see the meaning at a glance. Nothing callers observe should change.

Today several overloads in ToastUtils take opaque integer parameters. `showToast(Context, int)` treats its int as a string resource. `showToast(Context, int, int)` treats the first as a Toast duration and the second as a resource id passed to `getString`. The five-argument `showToast` takes a duration, the text, a gravity and a y offset, and feeds them to `Toast.makeText` and `setGravity`. The names `i`, `i2` and `i3` carry none of that. Reading a call site means jumping into the body every time.

I am only renaming parameters: `resId`, `duration`, `gravity`, `yOffset`. I am not adding wrapper types or reordering arguments, even though two overloads, `(Context, int)` and `(Context, int, int)`, are easy to confuse. Renames leave every method signature and its overload resolution as they are, so no caller anywhere has to be touched. Annotating with resource or duration annotations is tempting, but that widens the change beyond readability.

While reading I see that the four-argument `showToast(Context, int, String, int)` ignores its duration and gravity and just calls `show(context, str)`. Renaming makes that easier to notice, but I am not changing its behaviour here. It still needs a separate look. The same naming cleanup is going through PermissionUtils, where `str`/`strArr`/`z` become `permission`/`permissions`/`missing`, so this fits one consistent readability pass. A test can check that behaviour is identical. `showToast(ctx, resId)` should resolve the string and take the short-duration, bottom-gravity path. `showLongToast(ctx, str, gravity)` should forward a long duration, and all existing call sites should still compile.